If the user presses back on the splash screen before it moves on, the pending splash timers or ad callbacks still fire later and open the main screen, pulling the app back up after the user left it. A splash that has been closed should navigate nowhere.

The splash uses the Ad_Show flag as its exit gate. Every timer, including SplashTimeoutRunnable, and every ad callback checks it, and openMainActivity clears it, so the first path to find it true is the one that navigates. Nothing clears it when the activity is destroyed without navigating, for example when back is pressed. Any Runnable still posted, or any ad callback still to come, then finds the flag true and starts the main activity from a dead splash.

The simplest fix reuses the gate that already exists. I override onDestroy to set Ad_Show to false before calling super, and I update the field's comment to say that onDestroy also clears it. Removing each posted callback from its handler would be the other route, but the ad callbacks live outside those handlers, and the flag already covers every path. A test should close the splash before the timeout and check that no main activity starts when the timer or an ad callback fires afterwards.